The countdown timers never announce the 15-second mark. The branch meant to print "15" checks for 10, so nothing fires at 15 seconds. Separately, players joining for the first time never get a play-time entry in the config. Both should work: "15" should be announced, and new players should start at 0.

In the tick loop, each timer's remaining value comes from `list2`. The owner comes from `list1`, where "0" means broadcast to everyone and anything else is a player UUID. The branch that sends "15" is guarded by `list2.get(i-1)==10`, so the message text and the condition disagree. I probably can't simply delete that branch either, because the 10-second case likely needs a look elsewhere. The fix is to compare against 15 so the text and the trigger match.

The join handler calls `getConfig().get(path, 0)`. That only reads a value with a default, so it never stores anything. Calling `set` instead writes 0 for unseen players, which is what the play-time accumulation probably expects.

Tests should check that "15" appears in both the broadcast and per-player countdowns at the 15-second point. They should also check that a joined player's config entry reads 0 before any time accrues.